Three problems in the change-info input screen. Voice dictation rebuilds the field from every fragment heard since the screen opened, so starting a second dialog repeats old text and wipes anything typed by hand. Customer search lets the background search fill the list the adapter is showing, and any callback reopens searching, even one from a request that never ran. Age entry is normalized in a separate path that re-parses the raw text. Dictation should append to the current text, search results should update the list safely, and the saved age should be the validated value.

Today `onVoiceResult` keeps every fragment in `voiceResults` and rebuilds the field from all of them. `voiceResults` is cleared only in `readIntentExtras`, so each new dialog session replays earlier sessions, and any typed edit is lost on the next rebuild. The fix is small. In `startVoiceInput` I clear `voiceResults` and seed it with the current `inputEditText` text. The rebuild then starts from what the user sees now, earlier text appears once, and manual edits survive. The doc comment on `onVoiceResult` needs rewriting, because it currently describes the old overwrite-and-carry-over behaviour.

In the search task, `searchCustomers` receives `customers` directly, and that is the list the adapter shares. So it is mutated on the worker thread while the UI may be reading it. The callback also sets `canRequest = true` unconditionally, even when the task body returned false at the guard and never claimed the request. That can release a lock held by another in-flight search. I hand the search a copy, `results`, built from `customers` so existing entries carry over, probably for paging. I also record in a one-element `acquired` array whether this task passed the guard. In `OnResponseResults`, only the acquiring task resets `canRequest` and replaces the contents of `customers` with `results`. Because the callback runs on the UI side, the adapter's list changes only there. The visibility update of `searchResultView` still reads `customers.size()`. I still need to check that the adapter is notified after the swap rather than before.

For the age input, the branch that parses and validates `age` rejects bad input with a toast. A separate `requestType == 406` else-if branch, which never runs after it, calls `Integer.parseInt(result)` on its own. I store `"" + age` inside the validating branch and drop the 406 branch, so the saved value is exactly the validated integer. I should confirm that 406 is the age request type, so that no other field loses its normalization.

Tests should cover these cases. A second voice session after typing yields the typed text plus new speech, with no repeats. A search rejected by the guard leaves `canRequest` false and `customers` unchanged. An age like "007" is saved as "7".